The dialog's view binding looks up its children through a helper that lives in this codebase rather than the standard view-binding support library. The lookup should go through the library's own child lookup so this binding behaves like every other view binding and does not depend on a local helper. The included layout that the dialog binds also needs a binding class of its own. The visible behaviour must not change: the same children are required, a missing child is still reported by its id, and the included layout is bound at the same point.

Today `DialogBinding.bind` walks a nested chain of lookups for a button, a text view, an included view, two radio buttons and their group, and a text input layout with its edit text. Each lookup goes through `ViewFinder.Children.findChildViewById`. Before each lookup it sets `i` to that id, so if a child comes back null the exception names the first missing id. The included view is passed to `IncludeBinding.bind` as soon as it is found, before the radio buttons are checked. Once all children are found, the root is cast unchecked, so a root of another type throws ClassCastException.

What I want is to drop the dependency on the local `ViewFinder.Children` helper and call `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding normally uses. I could call `view.findViewById` directly instead, but that can also match the root itself. The library helper probably searches only the root's descendants, and that is the intended meaning here. Writing or keeping a private helper only duplicates what the library already provides. So I add the `androidx.viewbinding.ViewBindings` import and switch every call site, changing nothing else. The order of the checks decides which id is reported, and the point where the included layout is bound stays where it is.

The included layout needs a binding class that `bind` can call. That means an `IncludeBinding` with a static `bind(View)` factory that keeps the included view as its root. I still need to check that the build pulls in the view-binding library. I also need to check whether anything else uses `ViewFinder.Children`, which decides whether that helper can go.

A test should inflate the dialog layout and confirm that binding succeeds when every child is present. It should remove each child in turn and check that the error names that child's id, which pins the check order down. It should confirm that a missing included view fails before `IncludeBinding.bind` runs. Finally, it should check that a root of another type throws ClassCastException and does not return a half-built binding.